The options menu in the video player activity leaks an asset stream whenever decoding an icon throws. In that case the stream opened for the back, forward or close icon is never closed. The activity also stores a duration value that is read before the video is prepared, so it may not reflect the real length. That value is stale and probably unused. Icon streams should always be closed, and the misleading duration state should no longer exist.

In onCreateOptionsMenu I open each of the three icons (back.png, foward.png, close.png under jallatix/) with getAssets().open, pass the stream to Drawable.createFromStream, and then call close. All of this sits inside one try that catches IOException and does nothing. If open fails, there is no stream to leak. If createFromStream throws, though, the close call is skipped and the stream stays open. The same code is repeated three times, which makes it easy to get wrong.

I want a small private helper that takes an asset name, opens it, decodes the drawable, and closes the stream in a finally block. It declares IOException so the existing catch in onCreateOptionsMenu still handles failures the same way: whichever items were added keep their place, and the menu is still built via super.onCreateOptionsMenu. I prefer this to try-with-resources because I'm not certain the project's language level supports it, and a plain finally works everywhere. The menu titles, ids and asset paths stay the same.

Separately, durationSeconds is assigned from videoView.getDuration() / 1000 right after setVideoPath. The comment there already admits the value may not be the real length, since the video isn't prepared yet. I'm removing the field and that assignment. I still need to search the rest of the class for any reader of durationSeconds; if one exists, it should read the duration once the video is prepared. A test can check that the three menu items get their icons, and that close runs even when decoding throws.